The app has two managers for device display info, `PhoneInfoManager` and `PhoneInfoManager2`. Screen width, screen height and status bar height can therefore come from either one, and code that should agree on sizes may read different sources. The home screen's background and atmosphere image heights and its status bar spacer depend on these values, as do banners, category grids, scan overlays and max-height containers.

I want all of this to come from `PhoneInfoManager` alone, initialised once at app start. Layouts should look the same as they do today, and nothing should depend on the second manager any more.

In HomeFragment the background and atmosphere image heights come from `PhoneInfoManager2.getScreenWidth()`. Each height is the image height times the screen width divided by the image width, using integer division, so 750×500 on a 1080px screen gives 720. When the image width is 0, the height is simply the screen width. The `?: 1` only covers a null width, so that zero branch has to stay. The status bar spacer takes `PhoneInfoManager2.getStatusBarHeight()`. `PhoneInfoManager` already exposes `getStatusBarHeight()`, under a `@JvmName` of `statusBarHeightOf` for Java, but it has no screen width or height getters of the same shape. I'm adding getters that return its `screenWidthPx` and `screenHeightPx`, so HomeFragment and the Java `MaxHeightScrollView` only need their import and receiver changed.

I'm not keeping `PhoneInfoManager2` as a thin alias. An alias would leave two names in circulation and the same confusion would come back. Instead I move every user over: `VelverenApplication` init, CategoryAdapter, CategoryProductViewHolder, ViewSizer, MemberActivityDisplay, ScanCoverView, ProductDetailsBannersView, CycleViewPager and both max-height layouts. From Java, `PhoneInfoManager` is reached through `INSTANCE`. Several Kotlin callers use `.instance.getScreenWidthPx()`, so I still need to confirm that `PhoneInfoManager` really offers those members, or the build breaks. Other files probably reference `PhoneInfoManager2` too and need the same sweep before it can go.

Initialisation order matters. `MaxHeightLinearLayout` computes its cap once per process, and the ScanCoverView fields read size at construction. If `PhoneInfoManager.init` has not run by then, they capture zeros, so the init call must stay early in `onCreate`. A test should pin that the new getters return the same values as `screenWidthPx` and `screenHeightPx` after init. It should also check that HomeFragment's height arithmetic keeps the 720 result and the zero-width fallback.